On the all-experts list, the follow button does the opposite of what it shows. When a user cancels a follow, the app flips the row to "not followed" and shows the cancel toast, but it sends a follow request. When a user follows, it flips the row to "followed" but sends an unfollow. The server and the screen drift apart, and a refresh shows the wrong state. Follow and cancel should each send the matching request. The screen also still builds against old EventBus, adapter, divider, view-callback and helper names, and should be aligned with the current ones the other expert screens use.

The result handler in the fragment, currently `onRequestError2(int position)`, reads the row's `isFollowExpert` flag. If it is 1, it sets it to 0, toasts `cancelFollow`, then calls `followExpert`. Otherwise it sets it to 1, shows the followed tip, calls `unfollowExpert`, and reloads with `loadAllExpertsAfterFollow`. The local state and the toasts are right, but the two network calls are crossed. That is the bug users see. I swap them so the cancel branch calls `unfollowExpert` and the follow branch calls `followExpert`. I keep the flag flip, the toast, and `notifyItemChanged(position)` for the single row as they are. Moving the requests into the click handler would also work, but it would change far more than the defect calls for.

The same files in this group are moving to the current shared APIs, so I bring this fragment along. EventBus comes from `org.greenrobot.eventbus` and `BaseQuickAdapter` from `com.chad.library.adapter.base`. The divider builder takes a colour resource through `setColorResource`. The follow control's child id is `iv_expert_follow`. The tip is `FollowHelper.showExpertNotification`, as in AIFragment. The reload after following is `loadExpertList`. The callback is renamed `onRequestFail`, which probably follows a rename in the view interface. I still need to confirm the interface, the presenter that calls it, and the item layout that declares `iv_expert_follow`. The old click id would simply stop matching, and the follow click would do nothing.

Edge cases: header rows in `expertList` carry no expert. The click path already ignores them, so this handler should only be reached for real rows and can keep indexing `.t` directly. A test should check three things. Following an unfollowed expert sends a follow request, sets the flag to 1 and reloads the list. Cancelling a followed expert sends an unfollow request, sets the flag to 0 and shows the cancel toast. A follow click on a header row does nothing.